Several methods in TimingActions, such as newDateOne through newDateTen, store a fresh Date in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The same pattern appears in other classes too. We want these methods to return the new Date directly, with behaviour unchanged: every call still hands back its own current-time instance.

In TimingActions, each of newDateOne through newDateTen builds a Date, binds it to a local named d and returns d. The variable is never read again or modified, so it adds nothing. It is the kind of immediately-returned local that linters complain about. The fix is to return new Date() directly in each method. I keep the methods as separate public methods and do not fold them into one shared helper. Callers probably depend on each name, and the goal is only to clear the redundant local without touching the API. The doc comment promises a fresh instance per call so callers can change their copy safely. Returning the constructor result keeps that promise, because each call still allocates its own Date and nothing is cached.

The same pattern exists across TimingDemo, MessageDemo2, word, Ticker, WordTimer and the Android activities, some with final locals. Those should get the identical treatment so the warning disappears everywhere, not just here. Comments in those methods, including the non-English ones in Ticker, stay as they are. A test only needs to pin down that two successive calls to any of these methods return distinct instances. It should also check that mutating one result, for example with setTime, does not change the other. The exact timestamp does not need to be asserted.